Some localized strings mark one phrase with a pair of ** markers that is meant to be tappable, for example a link that opens a screen. Right now callers cannot easily turn that phrase into a link with a click action while removing the markers from the displayed text. We want a helper that does this, so screens can show such hints consistently.

The utilities class already builds SpannableStringBuilder results for styled text, but nothing there takes a string with a single **run** and makes only that run clickable through a caller's Runnable. I'll find the first "**", then the next "**" after it. If no closing marker is found, I return the text unchanged with the markers left in, because a half-marked string can't be linked sensibly. When both are found I delete the closing marker first, so the start index stays valid. After that I delete the opening one. The span then runs from start to end − 2, since removing the opening marker shifts the end left by two.

The ClickableSpan should use the paint's linkColor, and probably it should not underline. It should also tolerate a null onClick. A test should check that "a **b** c" becomes "a b c" with one ClickableSpan covering exactly "b". It should also check that text with only one marker comes back unchanged. Callers in the wallet screens will use this. The TextView also needs a link movement method, or taps won't reach the span.